When a picked image is copied from a content URI into a local file, the input and output streams are left open if a read or write fails partway through. That leaks file handles on every failed copy. Both streams should always be released, whether the copy succeeds or throws.

Right now the FileManager copy path opens the content resolver's input stream and a FileOutputStream on destFile. It loops over a 500-byte buffer and only calls close() on each stream once the loop is done. If read or write throws, neither close() runs, so both descriptors stay open until the finalizer gets to them. The fix I want is Kotlin's use on both streams, with the output nested inside the input, so each one closes in reverse order no matter how the block exits. A try/finally would also work, but use handles a failing close more cleanly and is the idiom the code already invites.

The copy logic, the buffer size and the return of destFile stay exactly as they are. Only the lifetime of the streams changes. If an exception escapes, destFile may be left partially written, and this change does nothing about that. A test should make the stream throw mid-copy and check that both streams end up closed.